The card select click listener reaches the selection callback through a field name that the delegate's callback holder no longer uses, so it no longer lines up with the rest of the click-handling code. Tapping a card must still notify the selection callback and then mark the card selected.

Right now both branches of the click handler cast `sourceHolder` to `CardItemBinder`, call `binder.delegate.onSelect.invoke` with the holder's item, and then call `setSelected(true)` on the item as a `Card`. The callback is now reached as `binder` on the delegate rather than `onSelect`. This looks like the same cleanup as the other listeners: the variant listener moves from `handlers.listeners.*` to `handlers.binder.*`, and the filter listener moves to `EventBus.postEvent`. I only change the access path in both branches. The order stays the same, so the callback runs before `setSelected(true)` and still sees the card's previous selected state, as the comment says.

The two branches are still identical. Merging them is out of scope here, so I update both in the same way. Any other place that reads `delegate.onSelect` probably needs the same update, and I still need to search for them.

A test should check that the callback gets the holder's item while the card is still unselected, and that the card ends up selected.